When the only open activity is recreated after a configuration change such as rotation, the statistics SDK counts it as the app closing. It uploads data and resets the session, so the next resume looks like a fresh open. Separately, closing the SDK and then running the other receiver cleanup can unregister the same network receiver twice, which can crash. Both should be handled correctly.

Today onActivityDestroyed decrements activityNum. When it reaches zero and IS_EFFECTIVE is set, it uploads data and clears pauseTime whenever isInit is true. A rotation destroys the single activity before its replacement is created, so the count briefly hits zero and we upload early and treat the resume as a new open. I'll add a check that the destroyed activity is not in isChangingConfigurations. I still decrement the count on every destroy of a non-null activity, because the recreated activity's create will raise it again, so only the zero-count reaction needs skipping.

The close path calls mContext.unregisterReceiver(networkStatusReceiver) with no guard, and the other cleanup near line 444 guards but never clears the field. After either runs, the other would unregister again, and unregistering a receiver twice probably throws. Both places should unregister only when the field is non-null, then set it to null. Tests should cover a configuration-change destroy with a count of one producing no upload, and close followed by the other cleanup not throwing.